On the schedules ("Cuando llega horarios") screen, tapping the search button can crash the app when the line spinner has no selected item, for example before its options load. Instead of crashing, the button should show the usual "Seleccionar todos los campos" message.

The click handler checks that all four spinners (spLinea, spControl, spDestino, spTipo) are off their placeholder labels before going on to obtenerResultados. It calls getSelectedItem().toString() on each one. If a spinner has no adapter data yet, getSelectedItem() returns null and toString() throws a NullPointerException. The line spinner is probably the first to be populated, so it can be empty when the user taps early.

The simplest fix is a null check on spLinea's selection at the start of the existing condition. Short-circuit evaluation means no toString() call runs on it when it is null, and the same Toast appears. I could also guard the other three spinners. They probably depend on the line selection, so they likely stay empty only while the line is unset, which this guard already catches. Whether they can be null on their own still needs a look. A test should tap the button while spLinea is empty and confirm the Toast appears with no crash.